This travels list activity no longer compiles. It imports HttpRxObservable, SharedPreferencesTool and BigImageViewDialog, and those names no longer exist under the packages it points at. The file needs to build against the helpers the project actually has now, with its body left alone.

The file imports com.bramelor.tourism.httplibrary.HttpRxObservable, com.bramelor.tourism.util.SharedPreferencesTool and com.bramelor.tourism.view.BigImageViewDialog. The classes it uses now live as RxHelper in httplibrary, AppPrefs in util and BigImageDialog in view. So the imports fail, and every call site that uses those names breaks with them. The same breakage shows up across other list activities. There, HttpRxObservable, SharedPreferencesTool and similar imports are being repointed the same way.

I could rename every usage in the body, but that touches many lines in many files. Instead I'll use Kotlin import aliases (RxHelper as HttpRxObservable, AppPrefs as SharedPreferencesTool, BigImageDialog as BigImageViewDialog). That keeps the body untouched and matches what the sibling files do. What I still need to check is whether RxHelper, AppPrefs and BigImageDialog expose the members this file calls, with matching signatures; an alias only fixes the name. The test is a clean compile, then opening the travels list and tapping a grid image to confirm the large-image dialog still shows.